On the car warning info screen, the guard meant to skip empty values does not actually catch them. An empty warning name, update date or advice can overwrite the view's existing text. Empty values should be skipped just like missing ones.

Today the three guards check `warningName != ""`, `updateDate != ""` and `warningAdvice != ""`. In Java that compares references, not contents. An empty string built at runtime, for example one parsed from a response, is a different object from the literal, so it passes the check. Then setText blanks the view, or, for the update date, the empty string goes into Utility.formatDateGLink, which may not cope with it. That breaks the stated rule that a missing or empty value leaves the existing text unchanged.

I'll switch each check to a content comparison, `!x.equals("")`, and keep the null check in front so the call never runs on null. I could use isEmpty or TextUtils.isEmpty. But equals keeps the same form as the current code and fixes only the comparison. Nothing else in the method needs to change. A test should confirm that a runtime-built empty string leaves each view's text as it was, that non-empty values still get set, and that a non-empty update date is still passed through formatDateGLink.